Sharing an image from the pack screen without the floating service can send a JPEG of the already-cleared detail view instead of the picked image. The shared picture must hold the image. The tests should check real pixels, and the floating drawer's opened size.

ShareImageTask reads activity.shareImageView.getDrawingCache() in doInBackground. By then hideDetail has probably cleared the view, so the JPEG holds a blank picture. I will take the cache in onPreExecute instead, which runs on the UI thread inside execute(), and copy it to ARGB_8888. The copy matters because the cache can be recycled or rebuilt once the view changes. A null cache stays null rather than throwing. Moving the capture into the activity before execute() would also work, but it would split the task's job across two places.

The tests have to see real pixels, so the share test gets GraphicsMode NATIVE. It deletes any stale .jpg first, then compares the centre pixel of the written JPEG with the stub's 1.png, allowing a small per-channel tolerance for JPEG loss. FloatingServiceTest's image check screen test also renders images, so it gets native graphics too. While I am there, I will pin down that the opened floatingView's height equals the floatingLayoutHeight dimension.